MaterialAutoCompleteTextView and the code around it reach into the dropdown popup through cryptic members such as k0, v(), d, m(), p(), A and r. This makes the widget and its tests hard to read and fragile. The widget and tests should use the standard platform popup and auto-complete types through their public API.

Right now the widget extends b.b.h.d and holds a k0 as modalListPopup. It configures that popup through opaque calls and fields: p(true), q for the anchor, A.setInputMethodMode(2), m(adapter), and r for the click listener. The test asserts on modalListPopup.v() and pokes modalListPopup.d for the list. DropdownItemClickListener closes the popup through A.dismiss(). None of that says what it means. I am switching to AutoCompleteTextView and ListPopupWindow, which have the matching setters (setModal, setAnchorView, setInputMethodMode with INPUT_METHOD_NOT_NEEDED, setAdapter, setOnItemClickListener) and getters (isShowing, getListView, getBackground, dismiss). I am choosing this over wrapping the odd members behind helper methods because wrappers would keep the unclear dependency alive.

The test keeps its behaviour. The popup must stay hidden without touch exploration and show with it. After idling the looper, the list adapter count must equal ITEMS.length. Clicking item 1 must set the text, notify the listener with position 1, and dismiss the popup. The width measurement that reads the selected position and the background padding also needs checking, along with any other callers of these members.